The org picker screen and a few other activities carry leftover casts that the compiler and lint flag as redundant. This noise hides real warnings. The goal is to clear them without changing behaviour: picking an org must still return the same extra to the caller.

In ChooseOrgActivity's item click handler, the chosen entry from orgList is cast to Serializable before it goes into the result intent under EXTRA_KEY_CHOOSE_ORG_BEAN. The cast appears to be the only use of the java.io.Serializable import. The element type probably already implements Serializable, which would make the cast a no-op that only produces a lint warning. This is the same kind of clutter as the needless PostStringBuilder casts in PersonalSetActivity and the Boolean.valueOf wrapper around tinyDB.getBoolean in SplashActivity, so I am cleaning them up together.

The risk is in overload choice. Once the cast is gone, putExtra is picked from the bean's static type. If the bean also implemented Parcelable, the call would become ambiguous and fail to compile. The activity would then fail to build, before the caller could read the result through getSerializableExtra. I still need to check the bean's declaration and how the caller reads the extra. A test should confirm that picking an entry, including one from a filtered list, returns a bean the caller can read back with the same fields.